The main screen's content composable builds its column and box layout nodes through references whose names are unclear. Its measure policies, node factory and node property setters are typed and reached through single-letter helper fields that say nothing about what they are. That makes it hard to review or safely edit this node-emission code. Anyone touching it has to guess which field sets the measure policy and which sets the modifier. I want this code to read in terms of the standard Compose layout and node APIs, with the screen behaving exactly as it does now.

In both branches of the main screen content, the code emits layout nodes by hand. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then calls startReusableNode and either createNode with a factory or useNode. After that it applies setters in a fixed order: measure policy, composition locals, the key hash only when getInserting() is true or rememberedValue() differs from it, and finally the modifier. Today every piece of that is named opaquely. The factory is p0.i_2.b, the setters are p0.i_2.e, .d, .f and .c typed as p0.h_2, the column policy comes from q.r_2.a as a q.t_2, and box policies are n0.F_2.

The problem is readability, not behaviour. Nothing in those names tells a reader that .e is the measure-policy setter or that .f is the composite-key-hash setter. The comments have to explain the ordering because the identifiers cannot. I'll express the same calls through the Compose API. The factory becomes ComposeUiNode.Companion.getConstructor(), and the four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are held as Function0 and Function2. The column policy comes from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flag 0, and all policies are typed as MeasurePolicy. The mapping of each old field to its setter follows the order of application, which I keep exactly as it is.

I'm deliberately not rewriting these blocks into higher-level Column or Box calls, even though the structure practically invites it. That would change the group and node structure, the replace-group keys such as -1723722613, and the balance of startReusableNode and endNode calls that the surrounding code depends on. Swapping only names and types keeps every slot and every conditional identical. For the same reason I leave q.o_2.e as the box policy source and only retype its result. I also leave E.d_2.Q and rC.l in place, since they are the calls that actually apply the setters.

That raises a few things to check. q.o_2.e has to return something assignable to MeasurePolicy, and E.d_2.Q and rC.l have to accept a Function2 where they previously took p0.h_2. If their signatures are narrower, this won't compile and I'll need to look at them. The conditional key-hash write has to stay guarded exactly as now. Otherwise a node could be re-keyed on every recomposition, or never keyed on insertion. I also need to add imports for ColumnKt, MeasurePolicy, ComposeUiNode, Function0 and Function2, and make sure Function0 isn't already imported elsewhere in the file.

The same pattern appears in other composables in this package, such as the status card, results item and shared components. Those need the same treatment, including RowKt.rowMeasurePolicy for row policies, so the codebase reads consistently. In the third box further down, only the policy type is retyped here. Its factory and setters probably need the same rename, and I'll check that block too.

A test should pin down that nothing observable moves. The main screen should still render a full-width column with the top box in the first branch, and a full-size box in the second. When the app list is empty, a centered placeholder should appear. Recomposition should not create duplicate nodes. A Compose UI test that asserts the empty-state content is displayed and centered, and that toggling the list doesn't throw from unbalanced node calls, would cover it.